In the match-list tests, the two checks that the best-match and perfect-match filters keep working after the tab screen is recreated each repeat the same setup. Each builds the match-list tab screen for the "match-pass" session, lets the app go idle, recreates the screen as a rotation would, and takes the resulting activity. Only one copy explains why the recreate happens. Both tests should share one clearly described way of getting a recreated tab screen, so the intent reads the same in each and future changes happen in one place.

Right now `bestMatchFilterStillWorksAfterTheTabScreenIsRecreated` and `perfectMatchFilterStillWorksAfterTheTabScreenIsRecreated` both open with the same steps. They build `MatchListTabActivity` through Robolectric with an Intent from `session("match-pass")` and call `setup()`. Then they run `AppHost.idle(0)`, call `recreate()` on the controller, and take `screen.get()` as the tabs activity. Only the best-match test carries the comment saying a rotation recreates the screen and its tab pages. The perfect-match copy repeats it step for step but lacks that comment. The tests differ only after this point: one reads page 0 directly, the other selects tab 1 first.

I'll move the shared opening into a private static helper next to the existing `filter(Activity)` helper and keep the rotation comment inside it. The helper returns a plain `Activity`, because neither test uses the controller after `recreate()`; all the later steps work on the activity. Returning the controller would hand the callers more than they need. The steps stay in the same order, including the idle before the recreate. Pending work probably has to settle before the rotation, so changing that order could change what the tests check. The same clean-up is worth doing elsewhere: the registration test probably gains a matching helper for walking to step three.

This is a test-only refactor, so no new test is needed. Both recreate tests should still pass unchanged. They still need to show that the best-match list on page 0 and the perfect-match list on page 1 respond to the filter after the screen is recreated.